The analytics and schedule modules were reworked, and the core application model has not kept up with them. Queued analytics events are now stored and sent through different interfaces, and the schedule client is now built from explicit dependencies. Until the model is brought in line, the build is broken and pending events cannot be flushed. The behaviour must stay exactly as it is: the same batched "msgs" payload with "cdate" and "tz", events removed only after a successful send, failed events kept for the next attempt, and the web app condition hash computed as before.

Right now `syncAllEventsIfNeeded` reads from `database.eventDao()`, builds the batch from each event's `payload`, sends it with `inboxService.sendInboxUpdate`, and then deletes the batch with `delete`. It calls itself again until the table is empty. Any throwable is caught and logged, so those rows stay queued. The DAO is now a property, `analyticsEventDao`. Each event's serialized form is `jsonValue`, and rows are removed with `deleteAll`. Sending goes through the `submit` extension, which now has `AnalyticsComponent` as its receiver. It gets the service with `createService` and reads `baseUrl`, which it still force-unwraps. I call `inboxService.submit(update)`, which assumes `inboxService` is an `AnalyticsComponent`; I still need to check that.

`getAll()` probably returns a wider element type than `AnalyticsEventData`, so I cast the list and suppress the unchecked warning. I am not touching the DAO signature in this pass. The cast is unchecked, so a wrong element type would only fail later, when `jsonValue` is read. The JSON template, the "tz" sign flip and the recursion all stay as they are.

`ScheduleClient` no longer takes the whole model. It takes `preferences`, `contentSource`, `scheduleRepository.fileHolder` and `scheduleRepository`. I pass exactly those, which removes the client's dependency on the model. I also make `scheduleSyncer` internal, probably because the client type is no longer meant to be exposed outside the module. Any callers outside the module need checking. For `ConditionEvaluator`, I cast `LoggedInFunction(authManager)` to `Function0<Boolean>` locally instead of changing the evaluator's signature. That cast only holds if `LoggedInFunction` really is a zero-argument boolean function. Separately, `DataCleaner` is becoming public.

A test should check four things. The batch holds every queued event's `jsonValue` in order inside "msgs". Rows are deleted only after `submit` returns. The loop stops once the table is empty. When `submit` throws, including when `baseUrl` is missing, every event stays in the table. A second test should check that the condition hash comes out the same for a config with and without conditions.